The dynamic-link analytics logger depends on a helper, `ProtoRegistry.mapOfPairs`, from an unrelated `helpers` package just to build a two-entry map. It also calls `SecurePref` as if its getters were static. That is wrong if `SecurePref` is a Kotlin object whose methods are reached through its singleton instance. I want `logDynamicLinkOpen` to read the phone, cluster, profile and coordinates from `SecurePref` the right way. It should build its attribute map with standard library calls, so it stops depending on these scattered one-off helpers. The logged attributes and their values must stay exactly as they are today.

Today `logDynamicLinkOpen` reads `USER_PHONE`, then picks a cluster. If `UtilsKtKt.isRoMini()` is true, the cluster comes from `CLUSTER`. Otherwise it comes from the `USER` `ProfileInfo`, falling back to an empty string. The method then reads the profile a second time for `clean_location` and reads `USER_LATITUDE` and `USER_LONGITUDE`. Every one of those reads calls `SecurePref.getString`, `getObject` or `getDouble` statically. The starting map comes from `ProtoRegistry.mapOfPairs` with "Dynamic link" and "Deep URL", and the method then `put`s more keys into it. The static calls probably don't match how `SecurePref` is declared, since it appears to be a Kotlin object, so I'll call through `SecurePref.INSTANCE`. I still need to check that `INSTANCE` exists and that those getters are non-static members of it.

For the map, I could keep a project helper or write a local one. Either way the file would still rely on a one-off utility, and the other files being cleaned up have the same pattern of small concat/join helpers. The Kotlin standard library already covers this case: `MapsKt.mutableMapOf` with `TuplesKt.to` pairs. The important detail is mutability. The code immediately `put`s "Nomor Dompul", "Cluster", "Screen Name" and the rest into the map. `mapOf` would give a map typed as read-only, so it has to be `mutableMapOf`. Insertion order comes from a LinkedHashMap, which probably matches the old behaviour, but I should confirm that if any consumer cares about order.

Nothing else in the method should change. That includes both profile reads, the empty-string fallbacks for a null profile or null cluster, and the null-to-"" handling for city. The `helpers.ProtoRegistry` import goes, and `kotlin.TuplesKt` and `kotlin.collections.MapsKt` come in. A test should stub `SecurePref` and call the method with and without `isRoMini`, and with a null profile. It should then assert that the map reaching `AnalyticUtils` holds both link keys plus every added key with the expected values, and that no exception is raised when entries are put into the map.